UI text across the app is fetched through AppManager.getInstance().getString2(...), an accessor whose name and purpose are unclear next to the ordinary getString. Affected places include the works-list title and subtitle, "cancel" buttons in dialogs, and the star feed labels. Every caller should use one clearly named, standard string lookup, so that readers are not left wondering how the two accessors differ.

In this fragment, showTitle builds the subtitle and the title by passing strings from AppManager.getInstance().getString2(...) to String.format. The subtitle gets the formatted total works count, and the title gets the name after DensityUtils.ellipsizeText(9, name). Both dialog builders take their "cancel" button label the same way, from R.string.common_cancel. The formatting and the ellipsize limit of 9 stay as they are. Only the accessor changes, to getString with the same resource ids. Before relying on that, I still need to confirm that AppManager.getString resolves resources the same way getString2 does, probably through the same application context and locale. If it does, this is a pure rename for the caller and the rendered text should not change.

I'm doing this as a sweep, not one file at a time. PeopleSettingCardActivity, MessageListActivity, StarFeedAdapter2 and StarDetailFragment make the same call, and other files probably do too. Once every caller is moved, getString2 can be retired or deprecated, but only after a search shows no uses remain. Leaving a thin alias in place would keep the confusion alive. The check I care about is that the title, the subtitle with its formatted count, and the cancel labels still show the same localized text.